The projectile hit procedure wraps the SHIT_SMELLA effect lookup in an explicit MobEffect cast that adds nothing and leaves an import behind only for it. Several other procedures and items carry the same noise. Please tidy this so the code reads cleanly without changing behaviour.

Right now ShitProjectileHitsLivingEntityProcedure checks that the entity is a LivingEntity and that its level is not client-side. If both hold, it gives the entity a MobEffectInstance of SHIT_SMELLA for 1000 ticks at amplifier 1. The effect comes from ZuyevsUselessModModMobEffects.SHIT_SMELLA.get(), cast to MobEffect. That cast is probably redundant, since the registry object's get() should already return a MobEffect type the MobEffectInstance constructor accepts. I want to confirm the declared generic type on SHIT_SMELLA before dropping the cast. If it compiles without the cast, the MobEffect import is no longer needed either.

The same cleanup applies elsewhere. There are the (Block) casts in MoonlightGemOreOnTickUpdateProcedure, the (ItemLike) cast in IceDiamondSwordWithRosesItem, and the (float) casts on integer damage literals in the two sword procedures. The (float) casts can go because an int literal widens to float on its own. None of this changes behaviour. The effect is still resolved through get() on every hit, with the same duration, amplifier and side guard. So a test only needs to check that a server-side hit still applies SHIT_SMELLA at amplifier 1 for 1000 ticks, and that a client-side hit applies nothing.